When the order confirmation screen loads addresses, every non-default address listed before the default one sends an extra order-price request, and a user with no addresses gets no price at all. The price should be requested exactly once, with or without a default address.

In the address `onSuccess` callback, the loop walks `getDataList()` and stops at the first entry whose `getIsDefault()` is "1". That branch hides `tv_site`; the comment does not say whether it requests the price for that address. The else branch shows `tv_site`, hides `ll_Address` and also calls `getOrderPrice`. So N non-default entries ahead of the default cause N redundant calls. A list with no default sends one call per entry, and an empty list sends none, so no price appears.

The else branch only needs to set the "no address" views. I am moving the `getOrderPrice` call to after the loop so that a single request runs when no default is found, including for an empty list. This only works if the default branch leaves the callback, probably with a return, rather than just breaking. Otherwise the call after the loop would fire a second time, so I need to confirm that. I also need to check what `address_id` holds when no default is found. A test should give lists with zero entries, only non-default entries, and non-default entries before a default, and assert exactly one price request each time.